The discovery tab fragment no longer builds against the current shared modules. The account event, banner adapter, loop pager adapter, tag loader, banner presenter, swipe delegate, status-bar helpers, UGC page launcher, APM recorder and embedded page router have all been renamed or reshaped, and the tag result type and JSON type changed. The fragment needs to compile and behave as before. Tags reload on instrument change and keep the selected tag. Banners load with the login flag. Logout resets tag pages. The singer and rank pages open with empty parameters.

Today the fragment calls APIs that have since moved. It subscribes to `AccountEvent` and wraps banners in `discover.BannerAdapter` inside `pager.LoopPagerAdapter`. It drives `tagLoader.load`, `bannerPresenter.load` and `tagLoader.release`, and it casts the loaded value to `DiscoveryTab`. It talks to the swipe delegate through `getCurrentIndex`, `getTabAdapter`, `setTabItems` and `setCurrentItem`. For the singer and rank pages it builds the router info with setters and a `JSONObject().toKuiklyParams()` payload. None of these names resolve any more, so the cause is API drift in the modules around this fragment, not a logic fault in the fragment.

I want a one-to-one mapping onto the current names, with no restructuring. The event becomes `AccountSyncEvent`, and the type-1 check that refreshes the header stays as it is. Banners use `app.zalnelor.ui.BannerPagerAdapter` inside `app.ui.pager.LoopPagerAdapter`. The loader calls become `loadTags`, `loadBanners` and `cancelLoad`, and the APM call becomes `startPhase`. The swipe delegate calls become `getCurrentPosition`, `getAdapter`, `setTabs` and `selectPage`. Tab items are added with `addTab`, and the strip scrolls with `scrollToTabInstant`. The status-bar padding and margin helpers both collapse into `adjustForStatusBar`. The exposure trace builds with `StarlinkEvent`, which the file already uses for clicks. The router info now exposes `pageName`, `isIPad` and `params` as properties. It takes a Gson `JsonObject` directly, so an empty `JsonObject()` replaces the old conversion, and the page opens through `startInFragment`. The loaded tag value is now `MusicTagHolder`. `showTabs` takes that type, and the auto-refresh flag for the selected tab comes from `isEnabled()`. I should still confirm that `isEnabled()` carries the same meaning as the old `isAutoRefresh()`.

Some renames deserve a closer look before I trust them. The `UgcPageLauncher` methods become `isFeatureEnabled`, `openActivityPage` and `openDefaultWorkPage`. These names say much less than "audio to score" and "upload score". I need to check that they really open the audio-to-score and upload pages. Otherwise the quick-access buttons change behaviour without anyone noticing. The same goes for `scrollToTabInstant`: the old call already passed a 0.0f offset, but the new name suggests no animation, and I want to confirm that is intended.

One real behaviour change is that `loadTags` receives `activity` rather than `context`. On instrument change that call runs inside a 100ms delayed post. If the fragment detaches in that window, `activity` may be null. I need to check how `loadTags` handles a null host. The other edge cases keep their current shape. `showTabs` returns early without a context. It falls back to the first tab when the adapter or its fragment list is missing, or when the index is out of range. `onUserLogout` bails out through the null-safe chain when the adapter is absent, which also skips the user id reset.

`SwipeDelegateBase` is gaining setters for smooth scroll, manual swipe and lazy child lifecycle, but this fragment does not need them for the migration, so I leave them alone. Sibling screens such as the user info and video tab fragments are being moved onto their own new types at the same time. This file needs no new imports beyond the replacements, and it drops the imports for `DiscoveryTab`, `toKuiklyParams`, `JSONObject` and `StarlinkEventBuilder`.

Tests should pin down several things. An instrument change clears the tag selection and, after the delay, reloads tags and banners with a false flag. The initial tag load passes true. A reload keeps the previously selected tag id, or falls back to index 0 when that tag disappears. Banner loading passes true only for logged-in users. Logout calls `resetForLogout` on each `DiscoveryRecFragment` page. The singer and rank routes carry the right page names, the pad flag and an empty JSON object.